Time periods typed into the work calendar add pane do not survive a save. The pane takes text such as "08:00-12:00,13:00-17:30" for a day, but what gets stored, and what shows when the day is opened again, does not match what was typed. The server side probably expects real work periods, not raw text. Each period on a day should be saved as its own entry, none lost or doubled, and reopening the day should show the same periods in the same "HH:mm-HH:mm" form. Without this, users cannot record working hours per day.

Today getVO in WorkCalendarAddPane hands the date, day and comment to a WorkCalendarVO, and passes the time period text through stringToSet. That splits on commas with a StringTokenizer and puts each raw token into a HashSet of String. The reverse path appends each item of the set as is. So the calendar's time period set holds plain strings, while the stored model is probably built around WorkPeriodVO, with a work date and from/to times. Each token should become a WorkPeriodVO: split on "-", trim both halves, parse them with an "HH:mm" format, and give the period the calendar's work date. Because the date is needed, stringToSet takes the work date. Parsing can fail, so getVO declares ParseException, and its callers still need a look. Display formats dateFrom and dateTo back with the same pattern.

A HashSet is wrong here. Periods not yet stored have no id, so they probably compare equal, and two periods would collapse into one. I use a set keyed by identity, built from an IdentityHashMap, so each typed period stays. Empty items between adjacent commas are still dropped by the tokenizer. The order of periods in the set is not fixed, so nothing should depend on it.

UpdateWorkCalendarExecuter writes the periods first and only then keeps the vo. If the calendar still carries its period set when it is saved, the cascade probably inserts them again. So I clear the time period on the vo before storing it.

A test should use a date far off, varied per run, so it cannot clash with real data. It types two periods into the pane's period field and calls add. Reading the day back by primary key should give exactly two periods. Loading that vo into the pane should show the same two strings, compared as a set since order is not fixed. The test then deletes the day to clean up.